When an UPDATE's SET expression holds a subquery over the same table being updated, the subquery can see rows the statement has already changed. Running totals then come out wrong. The subquery should read the table as it stood before the UPDATE began, which is standard SQL behaviour that users rely on.

In UpdateNode, the rows to update are copied into a temp table only when needsTempTable says so. That happens when the cursor reports no key columns, or when a key column of the cursor being read is updated. In every other case the update writes straight through while the select cursor is still open. A correlated subquery in SET, such as SUM(q.b) over q.id <= u.id, then reads b values already rewritten by earlier rows. Because exprList holds the statement's own select first and then its subqueries, plus a view body when updating through a view, a count above 1 means some subquery may read the table. Forcing the copy in that case is the narrowest fix. Deciding which tables each subquery touches would be more precise but riskier. The result is cached per opened cursor like the others. One side effect is that updates through views always copy, which is probably acceptable.

The test should cover a running SUM, which gives 10, 30, 60, and a MAX over strictly earlier ids, where the first row gets null. Both check the returned row count of 3.